SyncWorker holds its own stored copy of the Context it was constructed with and uses that copy to check whether a config sync is needed and to record the last sync time. It should rely on the worker's application context instead, so it doesn't keep a possibly short-lived context alive.

Right now SyncWorker copies the constructor's context into a private appContext field. It uses that field both for the needConfigSync check and, inside the FlyBuyCore.config.fetch callback, for setLastConfigSyncTime. The callback records the time even when the fetch reports an error, and that behaviour should stay. The field is only the raw context passed in, so it may not be the application-level one. Holding it for the worker's lifetime and capturing it in an async callback is unnecessary, because CoroutineWorker already exposes applicationContext.

I'll drop the field and use applicationContext in both places. Wrapping context.applicationContext in a new field would be an option, but the inherited property already gives that. Only this file changes, though other files may need the same cleanup. A test should confirm that the worker returns success early when no sync is needed. It should also confirm that the last sync time is still written through the application context, both when the fetch succeeds and when it errors.